In the circle news screen, members have misleading names. The pagination state is reached as `loadMoreView` in the message handler and as `sendPopup` in the refresh and load-more runnables. The stop-loading call also reads like an animation helper. I want these names to say what the things are, consistently, so the loading-flag logic is easy to follow and hard to misuse.

CircleNewsHandler clears the in-flight state in two places: message 1001 (network notice) and message 1111 (request URL error). It calls `setIsloading(false)` on `activity.loadMoreView` and then `stopLoadingAnimation()`. Despite the name, `loadMoreView` holds pagination state with an isloading flag. The runnables call the same kind of object `sendPopup`. The flag is the guard that stops a second request, so the name needs to show that.

I am renaming the activity members to `pageParam` and `finishLoadMore()`. That matches the `pageParam` naming already used by the around-here screens. The runnables switch to `pageParam` and `loadNewsPage` in the same pass, and the activity declarations probably need the matching renames; I still need to check them. This is a name change only, so the 1111 path keeps its null check and 1001 still finishes the load twice. A test should confirm that after 1001 or 1111 the flag is false and a refresh can start again.